The UI sources import the Kotlin runtime, Compose and project helper types through packages that do not line up with the real ones. Examples are `collections.EmptyList`, `functions.Function3`, `internal.Intrinsics`, `modifiers.Modifier` and `runtime.Composer`. The module therefore cannot resolve them against the actual libraries. The imports should point at the real packages so that `ResponsiveLayout` and its sibling UI classes compile and link against the Kotlin stdlib and Compose.

`ResponsiveLayout` is a `Function3` that imports several types from top-level packages that do not match the real libraries. Unit, EmptyList, Function1 to Function3 and Intrinsics should come from `kotlin`, `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. `Modifier` belongs to `androidx.compose.ui`. Composer, ComposerEmpty and ComposerEmpty2 sit under `app.runtime`.

I am changing the import lines in this file and the declared type of one local, not the logic. The other ui2 files get the same treatment as part of one consistent remapping, so `StatusPanel`, `UsageViewsKt`, `SlotContent` and the restart lambda must agree on the same packages.

In the remember block, the local holding `ComposerEmpty2.Empty` is declared as `ComposerEmpty`. Once the sentinel comes from the relocated runtime, that static type may no longer match, so I widen the local to `Object`. The only thing done with it is a reference comparison against `rememberedValue()`, so the wider type loses nothing, and the same pattern goes into the siblings.

Elsewhere, Kotlin's `Pair` exposes `getFirst`/`getSecond` rather than public fields, so the sibling files switch to the accessors. Imports I am not touching, such as `ModifierCompanion` under `modifiers` and `layout.BoxWithConstraintsScope`, still need a check.

The main test is that the module compiles. Beyond that, I should confirm that `ValueExtractor` is created once and then reused across recompositions, which shows the sentinel comparison still works.